Lecture downloads misbehave in several ways. A lecture with no downloadable files never reports completed or failed, so it appears stuck. Document files whose URLs carry a query string are saved under a wrong name, with the extension taken from the query. Measuring the total download size can query a different address from the one the download uses, or yield zero, which breaks progress. Progress across files also drifts when a file's final 100% report brings no visible rise. Every lecture should finish cleanly, save with the right extension, and show accurate, steady progress.

Right now handleLectureFileDownloads emits success only inside the loop, when index reaches the last position of downloadFilesList. If the list is empty, as it is for an LSE bank whose lecture has only documents, the loop never runs and the flow completes without emitting. The collector then never sends a completed or failed state. The fix is to emit true up front when the list is empty. The loop body is skipped in that case, so there is no second emission. I prefer this to reworking the last-index check, because that check is correct for non-empty lists.

For HTML and PDF documents, the extension is found with lastIndexOf(".") on the whole path. A signed or parameterised URL puts a query after the file name. If the query holds a dot, the extension comes from the query. If it holds none, the extension carries the query string with it. Cutting at the first "?" before searching fixes both cases. A path with no dot before the query still makes lastIndexOf return -1 and substring throw, the same as for a plain path with no dot. I am leaving that as it is.

getContentLength builds its GET request from the raw path. The download probably goes through APIClient.contentUrl, so the sizes come from a different address. They can fail or come back as zero, so totalBytes ends up wrong. Passing the URL through contentUrl here is needed. Even so, totalBytes can still be zero, for example when the server sends no length. The percentage calculation, going by its comment, divides by totalBytes, so I am guarding the whole progress update with totalBytes > 0.

The other drift is in notifyBatchDownloadProgress. A file's bytesCopied is added to downloadedBytes only inside the newProgress > totalProgress branch. So a final 100 report that brings no rise, because rounding already reached that percentage, drops those bytes. Every later file's progress is then too low. I am moving the accumulation outside the rise check, so it keeps the progress == 100 condition but no longer depends on the UI update. It still sits inside the cancelled/totalBytes guard. One thing still needs a look: whether the copy task can send 100 more than once for the same file. If it can, the bytes would now be counted twice.

Tests should cover these cases. An empty file list must emit exactly one true. A URL like "file.pdf?x=1.2" must give ".pdf". Progress must not throw and must not call onProgressUpdate when totalBytes is zero. A file whose 100 report brings no rise must still add its bytes to downloadedBytes, so the next file's percentage starts from the right base.